The tip pages, this one included, start up the ads SDK with a call to an unrelated media-session helper, MediaSessionCompat.b, and load the banner through the opaque AdView.a. That hides what onCreate actually does and ties the page to a media library it doesn't otherwise use. Each page should visibly initialise Mobile Ads with its app ID and request the banner through the readable ad-view call, with no change in behaviour.

Right now onCreate calls MediaSessionCompat.b(this, app ID) before anything else touches ads. That is the only reason the page imports android.support.v4.media.session.MediaSessionCompat. It then builds a d request from c.a.a.a.a_2.a() and hands it to adView.a. I'm not sure why a media-session class is the entry point for ad setup. Either way the page has nothing to do with media, and whoever reads it can't tell that this line initialises ads. I'll replace it with MobileAds.initialize(this, the same app ID string), import com.google.android.gms.ads.MobileAds, drop the MediaSessionCompat import, and call adView.loadAd(adRequest) instead of adView.a. The app ID, the call order and the request source all stay as they are, so initialisation still happens before the banner and interstitial loads.

I'm leaving the interstitial's h and its setter alone. Renaming those is a separate step, and they still need a look afterwards. The same edit has to go into every sibling Tips page, because each one repeats this block. I also need to confirm that loadAd accepts the d type. A test should check that each page builds, shows its body text, and requests the banner without crashing.